The delete-card dialog on the payment screen only shows its question. There is no way to confirm, so a rider cannot actually remove a saved card from the app. The dialog should let the rider confirm with OK, which asks the backend to delete the card, or close it with cancel. While the request runs, the screen should show it is in flight. If the backend refuses, the rider should see the backend's reason.

Right now PaymentActionsViewModel only holds a loading flag in stateFlow, cleared by hideLoading, plus the DI-provided appScope, requestExecutor and balanceRepository. Nothing ever calls it. The dialog content renders a bare Surface with the title text, and neither BalanceApi nor BalanceRepository has a card-deletion call. The need is a deletion path from end to end: a POST endpoint returning DeleteCardResponse, a repository method going through the existing call wrapper so errors surface the way they do elsewhere, and a deleteCard on the view model.

For the view model I reuse the app.payment.actions lambdas rather than writing the state handling inline. That way the dialog behaves like the other request flows. requestExecutor.execute gets viewModelScope and an on-start action (SetFlagTrueAction) that raises the flag. The request goes through balanceRepository.deleteCard(). On a response, DeleteCardErrorDialog should show the answer's message where the card couldn't be deleted. On failure, ClearFlagOnErrorAction should drop the flag. These come through Ng.function0/function1 and need unchecked casts to suspend lambdas, which is awkward but matches the existing pattern. The dialog then gets the view model from hiltViewModel when the model passed in is null, and uses MessageDialog with OK and cancel.

Tests should check that:
- the flag is set while the request runs;
- the flag is cleared on an error;
- a response carrying a message opens the error dialog.